The playlist rename listener, like its sibling dialog listeners, passes raw literals to Android APIs. It fetches the keyboard service by the bare string "input_method" and gives toasts a bare 0 for their duration. It works, but a reader has to know what the string and the 0 mean, and typos slip through. I want the same behaviour and messages, written with the framework's named constants, consistent with the other playlist dialog classes getting the same treatment.

Right now onClick in RenamePlaylistSaveListener calls getSystemService("input_method") on the activity to hide the soft keyboard. It shows three toasts with a literal 0 as the length: "Playlist already exists.", "Playlist edited successfully." and "Playlist Name is empty.". Nothing is broken. The string equals Context.INPUT_METHOD_SERVICE and 0 equals Toast.LENGTH_SHORT. The problem is readability and the lack of any compile-time check on the service name. I am swapping in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, which needs a new import of android.content.Context. Toast is already imported.

I am keeping the change purely mechanical. The duplicate check, the dismiss, the transaction, the requery sorted by "date" descending and the message texts stay exactly as they are, so behaviour can't drift. Each toast keeps the duration it has today. Here all three are short, while PlaylistDialog uses 1, which maps to LENGTH_LONG there. I am not unifying those, since that would be a visible change.

The same cleanup runs across EditPlaylistSaveListener, EditPlaylistCancelListener, PlaylistDialog and DeletePlaylistYesListener, where setVisibility(8) becomes View.GONE. It is worth grepping the rest of the package for leftover literals. No new test logic is needed. Compiling confirms the constants resolve. A check that the empty, duplicate and success paths show the expected messages, and that only the success path dismisses the dialog, should still pass unchanged.